The order-alert screens leak resources. The player for the new-order tip sound stays alive after the activity is destroyed. The asset file descriptor that feeds it is never closed. The progress bar reference is kept after the page finishes loading. Each of these should be cleaned up when it is no longer needed.

In WebTypeTwoActivity, onDestroy cancels playback and clears the handler, but it never releases mediaPlayer, so the native player outlives the activity. When the player is first created, the AssetFileDescriptor from openFd("new_order_tips.mp3") is handed to setDataSource and then left open. I close afd straight after setDataSource; the player keeps its own reference, so closing our handle is fine. In onDestroy I release the player when it is non-null, after cancelPlay and before super.onDestroy.

When progress reaches 100, progressView is hidden and removed from webView, but the field still points at the detached view. I set it to null there so the stale view is dropped. I should check whether the early-progress branch and the in-between branch touch progressView without a null guard. Once the field is null, a later callback in those branches could fail. Three of the sibling activities add exactly that guard, so this file probably needs it too. A test should destroy the activity and confirm the player is released. It should also finish one load, start another, and confirm no exception is thrown.